When the consumption history fails to load, no error appears on the home screen. The error text is built but never attached to the screen, so the user sees an empty area and gets no explanation. The history error should be shown under the gauge.

Right now loadHistoryError() creates errorText and sets its gravity, padding and text colour, but nothing ever attaches the view. It stays detached, and the user gets no feedback when history loading fails. The fix is to add errorText to rootView. Elsewhere rootView is held as a plain View, so I cast it to ViewGroup, which needs the android.view.ViewGroup import. Whether it really lands "under the gauge" depends on rootView's layout type. I should check that in the layout XML rather than assume it. I'll update the Javadoc to say the message is now shown.

The caller in ConsoPage.dispatchTask now returns early when page is null. The same early return is added in the getJSONConso branch of the data-loaded path, so neither reaches a released page. One edge case I still need to look at: if the error path runs twice, errorText gets added twice. A test should check that after a "getHistorique" error the text view is a child of rootView. It should also check that nothing is added once the page is null.